Ad loading failures are reported through `onAdLoadingFailed` with bare numeric codes such as 100, 202 or 503. These numbers are scattered across the ad manager, the request task, the action tracker, the mediation classes and the expiration utility. Nothing ties a number to its meaning, so a reader has to guess from the nearby message, and a typo would go unnoticed. I want each failure reason to have one named, central definition that every reporting site uses. Publishers must keep receiving exactly the same numeric codes as today.

In the ad manager, `onAdLoadingFailed` is called with integer literals. The three catch blocks around `AdvertisingIDTask.fetchAdvertisingId` (RuntimeException, Exception and Throwable) all pass 100. The interstitial path passes 202 when the ad failed to load and the modal view will not be shown. It passes 503 when the interstitial load was interrupted before `startActivity`. The same pattern appears elsewhere: `ServerRequestTask` uses 100. `InternalActionTrackerImpl` uses 102 for a 5xx or null response, 202 for no ad and 200 for an unrecognized content type. The mediation handler and listener use 302 and 303. `ExpirationTimeoutUtil` uses 501. Each number is meaningful only in the context of its message string, and the same meaning is repeated by hand in several files.

The root problem is that there is no single source of truth for these codes. I plan to introduce one error type in the tracker package next to `ActionTracker`, with a named entry for each reason and a `code` property. Every call site will then pass `VisxError.X.code`. I am keeping the parameter an Int for now. Changing the `onAdLoadingFailed` signature to take the error type would be neater, but that method sits on the tracker interface and probably surfaces to publishers, so widening the change that way would be an API break. Passing `.code` keeps the signature and the emitted values unchanged.

The main risk is a mapping slip. The numbers map to names as follows: 100 is AD_REQUEST_EXCEPTION, 102 is AD_REQUEST_SERVER_ISSUE, 200 is AD_RESPONSE_EXCEPTION and 202 is NO_AD. 302 is MEDIATION_CLASS_NOT_FOUND, 303 is MEDIATION_NO_AD, 501 is AD_VIEW_EXPIRED and 503 is INTERSTITIAL_INTERRUPTED. Publishers may already branch on these numbers, so every entry's value must match its old literal exactly.

In the mediation handler, `reportError` currently sends the class-not-found message together with 302. I will map that literal to MEDIATION_CLASS_NOT_FOUND so behavior stays identical. Whether that site really deserves that reason is a separate question worth a look later. The 202 from the interstitial path and the 202 from the tracker both become NO_AD, which is consistent with their messages. The boolean flag and the message text at each site stay as they are. Each touched file outside the tracker package also needs the new import.

Before finishing, I should search for any remaining raw literals passed to `onAdLoadingFailed` so no site is missed. A test should check each entry's `code` against the previous number so that a renumbering breaks the build. Where practical, it should also drive a couple of failure paths, such as the request exception and the interrupted interstitial. It can then confirm that the listener still receives 100 and 503 respectively.